The broker holding ratio screen and the broker holding detail screen call methods that the status layout and the Rx chain do not offer under those names. Examples are a retry-listener setter, `showContent`, `showLoadMoreFailed`, `ErrorHelper.showError`, and one-letter operators like `f`, `h` and `v`. The screens should build again and keep the same loading, empty, failed and retry behaviour.

In the ratio activity, the status layout is wired with `setRetryClickListener(ViewIds.reloadButton)`, and the network chain ends its loading state through an operator named `.f`. When rows exist, the code calls `showContent()`. The detail activity uses the same `.f` and also `.h` and `.v`. It also calls `showLoadMoreFailed()` and `ErrorHelper.showError`. These names don't match the layout's API or RxJava's operators. The single letters are unclear, but from where they sit they are plainly doOnSubscribe, doFinally and subscribe. I'll use the real names. For the layout I'll use `bindReloadButton`, `hideFailed` and `showFailed`, and for the error helper `handleError`, probably after checking each one's actual signature.

For loading, the semantics stay the same: show on subscribe, hide in doFinally so both success and error clear it. Swapping `showContent` for `hideFailed` should be equivalent only if the content is visible whenever no overlay is showing. That needs a look. A load-more failure now shows the full failed view rather than a footer-specific one, which changes behaviour. Tests should pin down the retry-button reload, loading cleared on error, and the empty versus non-empty list path.